When a sleep goal (total sleep, awake, time in bed, efficiency or wakeups) is stored with a decimal value such as 450.5, the sleep line graph does not draw the goal line at all. A user who has set a fractional goal opens the graph and finds no target to compare against. The goal line should appear at the exact stored value, decimals included, just as it does for whole-number goals.

In the sleep branches of the goal lookup, the goal is read from the first key name under "sleep", "awake", "timeinbed", "efficiency" or "wakeups" and converted with Integer.parseInt. A key like "450.5" makes Integer.parseInt throw NumberFormatException. The surrounding try only catches JSONException, so the failure probably escapes the handler, and the goal line never gets set. Only text without a fraction parses, so the integer conversion can never keep one. Parsing with Float.parseFloat handles both integer and decimal strings, and fitnessGoalValue evidently accepts a float, because the limit line is compared as a float. I could widen the catch instead, but that would only hide the problem and leave decimal goals off the chart.

I will make the same change in all five sleep cases so they behave alike. The other goal types in this switch are worth a quick look for the same Integer.parseInt pattern. A key that is not a number at all will still throw, as it does now. A test should store {"sleep": {"450.5": ""}} as the graph goals preference, open the Sleep graph from the dashboard and check that the left axis has exactly one limit line, at 450.5 within a small tolerance. That pins down both that the line is drawn and that the fraction is kept.